The restart path for the empty-downloads message does not build. ComposeAction's kind 2 calls DownloadsScreenKt.emptyDownloadsState with the composer first, then the changed flags, then the message, and no such form exists. Restarting that state should redraw the same centered message text.

emptyDownloadsState is a @Composable that takes only a message and centers it in a full-size Box. The Compose compiler probably gives it the JVM form (String, Composer, int), with the message first. Kind 2 in ComposeAction calls DownloadsScreenKt.emptyDownloadsState(composer, i, (String) target), so that call has nothing to resolve to. I could reorder the arguments in ComposeAction, but I'd rather leave kind 2's call alone. Kinds 0, 1 and 4 are also getting small helpers on the receiving side.

So I'm adding a plain, non-composable top-level overload taking (Composer, Int, String). Because it is not @Composable, the compiler adds no extra parameters, and its signature stays apart from the composable one. Kotlin won't let a non-composable function pass a composer into a composable by hand. So the overload forwards to a small Java class that calls the compiled (String, Composer, int) form and passes the changed flags through unchanged. That needs the Composer import here. A test should run kind 2 inside a composition with a string target and check that exactly that text appears.